The connection detector has reliability problems when its check runs in the background. A caller blocked waiting for the internet check can stay stuck after its thread is interrupted, when it should stop promptly and keep the interrupt. The availability result and the "checking" state may not be seen reliably by the waiting thread. The probe's HTTP connection is never released after use. The check should stay responsive and predictable, and leave no open connections behind.

The detector runs the HTTP probe on the executor. That task writes mInternetAvailable and then clears mCurrentlyCheckingInternet. Meanwhile a calling thread spins on the flag with Thread.sleep(100). Both fields are plain booleans, so the Java memory model gives no guarantee that the spinning thread ever sees the cleared flag or the stored result. Marking both volatile fixes that. It also makes the existing ordering meaningful: the result is written before the flag, so a reader that sees the flag cleared also sees the new result. That is what the comment about storing the result first relies on. mHasCheckedForInternetAlready is probably only touched on the calling side, but it still needs a look.

In the wait loop, InterruptedException is caught and only printed, and the loop keeps going. That swallows the interrupt and can keep a cancelled thread spinning. I will restore the interrupt status and break out of the loop. The caller then goes on with whatever mInternetAvailable holds at that moment, which is the best available answer.

The HttpURLConnection is local to the try block and never disconnected. I will hoist it out, start it as null, and call disconnect in a finally block. That way the connection is released on success and on IOException, and the null check covers failures inside openConnection or URL parsing. Tests should check that an interrupted waiter returns and still has its interrupt flag set. They should also point connectiondetector.url at a local server to confirm the result is published to the waiter both when the probe succeeds and when it fails.